When an OAuth user logs in, the handler that processes the user-info response looks up the local user by OAuth id twice: once to decide whether the user exists, and again to read its count when updating. It should do one lookup, so the existence check and the update use the same record.

In the OAuth user-info handler, the code first calls activity.findUserByOauthId(oauthId) and checks the result for null. In the else branch it calls the same lookup again and chains getCount() onto it to build the updated Reading. That second call is a wasted query. Worse, it reads the record a second time, and the null check only covered the first read. If the row went away or changed between the two calls, getCount() could hit null or belong to a different state than the one that was checked.

I'll store the first result in a local Reading, localUser, test it for null, and take getCount() from it in the update branch. The Reading built with the OAuth id and null user id stays as it is, and so does the later updateUser call. UserInfoResponseHandler has the same double call through findLocalUser(activity.currentEmail), so it gets the same change. A test should check that the lookup runs once per response and that the updated Reading carries the found user's count.